Several names in the code no longer describe what they hold or do. The home screen's drawer container field is named as if it were a LinearLayout, though it is a FrameLayout (the menu_frame). In the filter dialogs, the methods that save a filter are named createTag, and in the edit dialog that method updates an existing filter rather than creating anything. These misleading names should be corrected so readers are not confused. Behaviour must not change.

In HomeActivity the field mDrawerLinear is declared as a FrameLayout and is looked up from R.id.menu_frame. It is then passed to isDrawerOpen in onPrepareOptionsMenu and to closeDrawer in the closeDrawer callback. The "Linear" in the name is probably left over from an earlier layout and now misleads. I will rename it to mDrawerFrame, which matches both its type and the view id. It is private, so every use is inside this class: the declaration, the assignment in onCreate, and the two drawer calls. Changing the type back to match the name would be wrong, because the view really is a frame.

The same cleanup applies to the filter dialogs. AddFilterDialog's createTag becomes createFilter. EditFilterDialog's createTag becomes updateFilter, which its own Javadoc already describes as updating the loaded filter. The comment that mentions "createTag saves from" has to be updated too, or it will point at a method that no longer exists. Both methods are private, so only the onClick switch cases call them.

These are pure renames, so there is nothing new for a test to pin down. A clean compile confirms no reference was missed. A quick manual check that the drawer still opens and closes and that both dialogs still save is enough.